The missed-notifications list misbehaves when paging and when requests fail. When a later page starts on the same day as the last loaded row, a duplicate date header appears. If a load-more page fails, the page counter has already moved on and scrolling never asks again, so that page is lost. A failed pull-to-refresh leaves the spinner turning, and with rows on screen it shows no warning at all. A date header can also be left at the bottom with nothing under it. Each day should get exactly one header, failed pages should be retryable, and the user should know when a refresh fails.

In `setServiceResponse` each row gets a date string, and the code opens a section header whenever `i == 0`, meaning the first row of every page, whatever the list already holds. Later rows add a header only when their day differs from `sectionDate`. So when page two begins with the same day that page one ended on, a second header for that day is added in the middle of the list. The first row of a page needs no special case. A header is needed only when the list is empty. After that, the normal comparison against `sectionDate` is enough, because `sectionDate` carries over from the previous page. I'll test `Constants.missed_notification.isEmpty()` instead of `i == 0`. That check depends on a refresh clearing the list before page one is requested, which I still need to confirm, and on the list never being null at that point, even though the error paths do guard against null.

The failure handling is the bigger problem. `getLoadMoreCallBack` clears `loadMore` before calling `loadMore()`, and only a successful reply sets it again from `has_more`. `pagenumb` is probably increased before the request goes out. If the reply is an error, a non-success response or `onFailure`, then `loadMore` stays false and `pagenumb` points past a page that never arrived. Scrolling is dead from then on. I'll add one helper that all three failure paths call. It stops `mSwipeRefreshLayout`, clears `isRefreshing`, and, for a page above one, steps `pagenumb` back and sets `loadMore` to true so the next scroll asks for the same page again.

The helper needs to know which page failed. I'll capture `pagenumb` in a final local when the call is built, and only roll back when it still equals the current `pagenumb`. If a refresh reset the counter to 1 while a load-more request was still in flight, a late failure for the old page must not decrement the new counter or reopen load-more. Page one is never rolled back, because a failed first page or refresh is handled by the existing "Bad Network Connection" screen or the warning dialog.

On messages: today, when rows are already listed, an error shows nothing at all. That is fine for a background load-more, where the retry is silent, but a user who pulled to refresh gets no feedback. In both the non-success path and `onFailure`, I'll show the no-network warning when the list has rows, `isRefreshing` is set and the activity is visible. This has to happen before the helper clears `isRefreshing`, so the helper call goes at the end of each path. The `error_message` branch already shows its own dialog, so there it only needs the helper.

The list code further down that calls `adapter.setFeedResponse` can leave a header as the last entry when its branch doesn't remove it. I'll drop a trailing section header there and reset `sectionDate` to empty. The reset matters with the new rule: once the list is no longer empty, the next page's first row relies on `sectionDate` to decide whether to open a header. A stale date there would place same-day rows under the previous day's header. The comment in `getLoadMoreCallBack` should also mention that a failed page restores the flag.

Tests should cover several cases. Two pages whose boundary falls on the same day should produce one header for that day, and a page starting on a new day should get its own header. A failed page two should leave `pagenumb` at 1 and `loadMore` true, and the next scroll should request page two again. A failure that arrives after a refresh has reset the counter should not change it. A failed refresh with rows present should stop the spinner and show a warning, and no header should be left last in the list.